Several classes check arguments and uninitialized fields through calls to a class named `c` in the `io.reactivex.disposables` package, for example `c.j(payload, "$callback")` and `c.P("request")`. It is unclear what that class is, it has nothing to do with disposables, and readers cannot tell what the calls do or what they throw. These checks should use the standard Kotlin runtime helpers for null parameters and unset late-initialized properties. The behaviour should be recognisable at a glance, and a failure should report the named parameter or property with the usual exception type.

In ActivityResultHandler, each branch of the switch on `kind` first calls `c.j` on `payload`, with the label "$callback" for kinds 0 and 1 and "this$0" for the default kind. In the default branch, each time `request` on the OfflineNoteDetailsActivity is null, the code calls `c.P("request")` and then `throw null`. The nearby comment says `c.P` takes the field name and the `throw null` produces a NullPointerException. Judging by the call sites, `j` is a named null check on a parameter and `P` reports an unset property, but the names say none of this, and the package is misleading.

The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Their names describe the intent, and Kotlin code already expects them for this job. I keep each argument the same: the same value and the same label string. I also keep the trailing `throw null`, because the compiler needs a terminating statement after a call it cannot see always throws. `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException with the property name, so the `throw null` no longer runs in practice. The comment about a NullPointerException will then describe the old path, and it probably needs rewording.

The same pair of calls appears in many other classes: HistoryItemTagBinder, DemoEarphoneCommandSender, ElneZoClickListener, UpgradeTask, EditPageRunnable, ScoTestClickListener, and probably more. Some of them import `c` and others write the fully qualified name, so I replace the import in files that use it and the qualified references in the rest. The project must have the Kotlin stdlib on the compile classpath, which I still need to check. After the sweep, I look for any remaining uses of `c` before deciding whether it can go.

A test should confirm that a null payload still fails with a NullPointerException naming "$callback" or "this$0". It should also confirm that an unset `request` in the default branch now fails with UninitializedPropertyAccessException naming "request". Finally, it should confirm that normal results are handled as before, including data 99, data 100, data 10 and other values.